The shimmer placeholder binding, like many other bindings and navigation directions in the app, looks up its view and action ids through a separate ViewIds holder (app.res.ViewIds, and in places resources.ViewIds) instead of the app's generated resource class. Two holders for the same ids means two sources of truth. They can drift from the layouts and navigation graphs. Every binding should resolve its ids directly from the project's own generated resources, so that lookups always match the inflated layouts.

Today the placeholder binding's bind method walks a labelled block named missingId. For each of its children it sets id from ViewIds: headerPlaceholder, shimmerLayout, then placeholder1 through placeholder5. It calls ViewBindings.findChildViewById and breaks out on the first null, so only the first missing view gets named. That logic is fine. The problem is where the ids come from. ViewIds sits in app.res in some files and in resources in others. It is a parallel table rather than the ids aapt generates for com.zendarix, so any mismatch would make the lookups fail or point at the wrong view. I could keep ViewIds and make it alias R, but that keeps the indirection alive. Switching the import to com.zendarix.R and reading R.id.* is simpler and matches what the layouts declare.

The edit here is mechanical: swap the import and replace each ViewIds reference with the same-named R.id field. The same swap has to happen in the list and card shimmer bindings, the data-binding classes that fill their id maps, and the Kotlin NavDirections classes. I also need to confirm that every id name exists under R.id, including the upper-case ACTION_ALL_LEAGUE_TO_LEAGUE_RANKING. Once nothing imports ViewIds any more, it can probably be deleted. A test should inflate the placeholder layout, call bind, and check that all seven views resolve without the missing-id exception.